After a user edits their profile, the user center keeps showing the old member details, because it never hears that the profile changed. Saving the profile should trigger the user center to reload the member info, so users see their edits right away.

When the update succeeds, UserInfoActivity posts a UserInfoUpdatedEvent on EventBus so other screens know the profile changed. EventBus delivers by event class, so only subscribers for that exact type (or a supertype) receive it. The screen that refreshes member data probably listens for a different type, so the post reaches no one. I could add a second subscriber for the old type in the user center. I would rather agree on one event that means "reload member info": MemberInfoEvent in core.app.common.event, which MainActivity also imports. The activity will post that instead.

The post sits inside a try whose catch does nothing, so a failure there stays silent. I still need to check whether anything else posts or subscribes to UserInfoUpdatedEvent before I retire it. A test should save a profile and assert that a MemberInfoEvent subscriber gets exactly one event.